The main-looper idle helper lives as a static method inside the profile test class, and other test classes such as the race test reach into that unrelated class just to advance the Robolectric clock. The helper should sit in one shared test fixture. That way tests stop depending on each other for plumbing, and the profile test keeps only profile concerns.

Right now ProfTest defines a static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ProfTest uses it after confirming the team-profile dialog and while clicking the transfer dice during the player talk loop. RaceTest calls ProfTest.idle(1000) in its race loop, so RaceTest depends on ProfTest for something that has nothing to do with profiles. That coupling is the real issue. A helper that advances the main looper belongs with the shared test setup. GameFixture is already the place tests go for common scaffolding, so it is the natural home. I could leave the method where it is and just add a copy elsewhere, but duplicates drift apart. Moving it keeps a single definition.

I'll delete idle from ProfTest, along with the Looper and Duration imports it alone needed. I'll point its call sites at GameFixture.idle(10) and GameFixture.idle(3000), and RaceTest's at GameFixture.idle(1000). The signature stays a static method taking milliseconds, so the behaviour is identical. GameFixture needs the method, and probably the Looper, Duration and shadowOf imports, which I still need to check. I should also search the remaining tests for any other ProfTest.idle callers. No new test is needed; the existing profile and race tests passing unchanged is the check.